Some local variable names in DriverAuthFragment and nearby driver-auth and carpool classes are vague or cryptic, for example `i` for a view id and `sd` for a storage-state string. Readers have to trace each one to learn what it holds. The names should say what they hold, with no change in behaviour.

In `onClick`, the clicked view's id is stored in `i`. It is first compared with `R.id.id_auth_commit` and then passed to `imagesView.findLocationById`. A bare `i` reads like a loop index, so I'll call it `id`. In the camera branch of the photo-source handling, `sd` holds the result of `Environment.getExternalStorageState()`, not anything about an SD card as such. `storageState` fits better. That value feeds the check against `MEDIA_MOUNTED` combined with `isExternalStorageRemovable()`.

This is a pure rename. I'm not touching the conditions, the toast text or the position comparison against `IDENTITY_CARD_PHOTO_INVALID`. Each variable is local, so nothing outside the method depends on its name. I'll do the same kind of cleanup in the sibling classes: `failR` becomes `failReason`, `carNum` becomes `vehicleId` because it is sent as "vehicleid", and `bRet` becomes `removed`. I should check every use inside each method so no reference to an old name is left over. The build catches any that slip. No new test is needed beyond the existing behaviour: commit still triggers `commitAuth`, and unmounted removable storage still shows the toast.